On the slot selection screen, confirming the dialog when no slot is checked, or when the chosen slot's text lacks the ":#" separator, still overwrites the loaded library with that text, often an empty string, and saves it. Cancelling the dialog also leaves the newly tapped slot marked as active, so the cancel toast names a slot the user backed out of. A rejected load should leave the current library untouched, and cancelling should keep the slot that was active before the button was tapped.

When the selection button is tapped, the handler sets Prefs.bsdx to whichever radio button is checked and reads that slot's text into valore1. An empty slot gets the "v1:#v2" placeholder, but with nothing checked valore1 stays empty. The confirm handler then assigns valore1 to Prefs.bibliot and saves it through saveBibliotz before it checks for ":#". The check only decides whether the rebuild runs. By then the bad value has already replaced the library in memory and in storage. The cancel handler does nothing except show a toast, so the Prefs.bsdx change made at tap time outlives the cancel.

I want to move the assignment into the branch that passes the ":#" test and test valore1 itself, so a rejected value never touches Prefs.bibliot. The branch already calls saveBibliotz, so the earlier unconditional save can simply go. For cancel, I capture Prefs.bsdx before the radio checks run, in a local such as bsdactivo, and put it back in the negative button handler before the toast. The toast then reports the slot that is still active. saveBsdy in the confirm path still runs before the check, and I leave that alone here.

A test should set a known library, confirm with no slot checked, and assert that Prefs.bibliot and the saved value are unchanged. A second case should check a different slot, cancel, and expect Prefs.bsdx back at its prior value.